The payment options screen renders its header (title, subtitle and their colours) through its own private handling of the header LiveData, with its own colour-parsing helper. This duplicates logic that should live in the app's shared observer routing, so the header behaves and evolves separately from other screens. The header observation should go through that common routing path so the screen carries no bespoke rendering code. What users see must not change: the same title, subtitle, colours, colour fallbacks and behaviour per page type.

Right now `PaymentOptionsActivity` observes `viewModel.headerLD` with a lambda that calls a private `showHeader`. That method returns early unless `page` is `PaymentOptionsPageType.SELECT`. When the header is null it puts back the default `payments_select_payment_method_title` string. Otherwise it sets the title, colours it through a local `parseColor` that falls back to `sushi_black` when the string is missing or fails `Color.parseColor`, and, only if a subtitle is present, makes `subtitleView` visible with its text and a colour that falls back to `sushi_blue_500`. A null subtitle never hides the view again. The activity keeps all of this, plus the `Color` and `Header` imports, only to serve that one observer.

I plan to pass the header LiveData an `ObserverRouter(this, 9)` instead, so the shared router sends header updates to the right handling by that id. I could leave `showHeader` in place and just make it reachable, but that keeps two rendering paths around. Sending the observer through the router, as other screens probably already do, is the cleaner choice. After that, `showHeader`, `parseColor` and the `Color`/`Header` imports have no callers here and can go. The error observer and the `fetchData` call on a fresh start stay as they are.

The part that needs care is elsewhere. The router's branch for id 9 has to keep every detail: the SELECT-only guard, the default title on a null header, and both colour fallbacks for missing or unparseable strings. It also needs access to the activity's `titleView`, `subtitleView` and `page`, which probably means exposing them or adding a callback in the router code. Tests should cover these cases: a null header shows the default title; an invalid title colour falls back to `sushi_black`; a non-SELECT page leaves the views untouched; and a present subtitle becomes visible with its parsed colour or the blue fallback.